The coroutine classes behind the sign-in screen's "dev continue" and "sign in with Google" actions are called InitCoroutine and RefreshCoroutine. Those names say nothing about what the classes do: one signs in locally with a developer stub session, the other runs Credential Manager and the backend exchange. The class names should describe the actions they carry out. Every place that launches them should be updated to match. Separately, the sign-out and local-data-wipe lambdas should be built directly, without the two-argument shims that take a completion argument that is always null.

Today MethodReference dispatches on a kind number for SignInViewModel receivers. Kind 0 launches InitCoroutine and kind 1 launches RefreshCoroutine on the view model's scope. Kinds 2 and 4 build SignOutLambda and LocalDataWipeLambda through overloads that take a completion argument and drop it. The class docs already say InitCoroutine is dev continue and RefreshCoroutine is Google sign-in, so the names mislead anyone reading the dispatch table. They also mislead readers of the devContinue and signInWithGoogle extensions.

I'm renaming the classes to DevSignInCoroutine and GoogleSignInCoroutine. I'm not reworking the dispatch, because the only problem is naming. Both classes keep their (viewModel, completion) constructor, so every call site still passes null. For the two lambdas, I'm deleting the shim overloads that only existed to take a null Continuation. MethodReference and anything else must then call the one-argument constructors. With the shims gone, the Continuation import in the extensions file becomes unused and goes too. Both the MethodReference imports and the extension functions need updating.

The rename must not change behaviour. Kinds 0 to 5 still only launch work on viewModelScope and return at once, and the last argument stays 3. I still need to search the project for any other reference to the old class names or to the two-argument shims, since those would no longer compile. A test should check a few things. Kind 0 still reaches the dev stub sign-in and kind 1 still reaches the Google flow. Kinds 2 and 4 should still launch sign-out and local wipe.